The settings screen does not build. Its row bindings point at an id group, `R.id_2`, and its user check calls `getUser_2()`. Neither exists in the project: `MyApplication` only offers `getUser()`. Other screens have the same broken references. The settings screen should compile again and bind its six rows as before. The "my referrer" row should still be hidden whenever no user is logged in.

Right now `SettingsFragment` binds its six `LinearLayout` rows through `@BindView(R.id_2.…)`. In `initView` it hides `myReferrerDoor` when `MyApplication.getInstances().getUser_2()` returns null. The meaning of `id_2` and `getUser_2` is unclear. `MyApplication` has a `user` field read through `getUser()`, and the resource ids probably live under the normal `R.id`. So I point every binding at `R.id.*` and call `getUser()`. I could add a `getUser_2()` alias to `MyApplication`, but that would fix an odd name into the app class for no gain. The hand-maintained `SettingsFragment_ViewBinding` has to switch to `R.id` in the same way, or the fragment and its binder would disagree. `OrderListFragment`, `MyselfFragment`, `ShopManageActivity` and the `RoomSettingsFragment` view holder need the same correction. Any other callers still need a look.

I keep the pairing of the `destroyAccountDoor` field with the misspelt `destory_account_door` id, since the layout probably uses that spelling. I leave the existing behaviour alone. `super.initView` runs before the rows are touched, so the views are bound by then. A null user sets the row to INVISIBLE, which keeps its space, and its click listener stays. A test should confirm the module compiles. With an empty user table, `loadData()` leaves `user` null, which should also be the case after `clearUserData()`, and the referrer row should be invisible. With a stored user the row should stay visible.